In the news detail screen, the article body shown in the web view can come out wrong. Accented words such as "venerdì", and characters that mean something special inside a URL, are probably not carried through faithfully. The body should appear exactly as the back end sends it, whether it is plain text or HTML such as bold markup. Readers should see the real article text, not a mangled version.

Today ActivityDettaglioNews hands the news body to the `testo` WebView through plain `loadData`, and the news tests check it with `shadowOf(testo).getLastLoadData()`. `loadData` treats its string as a data URL. Non-ASCII letters and characters like `%` or `#` are therefore probably misread unless the string is encoded first. The Italian news texts hit this quickly. I am switching the detail screen to `loadDataWithBaseURL`, which takes the raw string with an explicit mime type and encoding. I could keep `loadData` and encode the body as base64, but then the stored data no longer matches the original text. That adds a step to keep in sync, and it makes the content hard to assert on.

The two news tests have to read from `getLastLoadDataWithBaseURL()` instead. The first checks that the HTML body still contains `<b>calendario della raccolta</b>` untouched. The second checks that a plain-text body still starts with "Per lo sciopero di venerdì". That test pins down that the text is not wrapped or prefixed, and that the accented letter survives intact.